The refreshing list has no single, shared way to give it a tap-to-load-more footer. Each screen sets one up differently, through calls the list does not offer in a consistent form. The ranking and after-class screens should each add the footer with one call and get a centered spinner-and-text footer. It should start in its idle, tap-to-load state and hand taps to the load-more listener.

RefreshListView already tracks header state, has a click handler (it implements View.OnClickListener), accepts an OnLoadMoreListener, and has a changeFooterState method with a FOOTER_STATE_INIT state. What it lacks is one public entry point that builds the footer. Callers like RankingActivity and AfterClassLoadCallback use different names (initView plus setFooterVisibility, initFooter plus setFooterMode), so I'm replacing them with initFooterView, next to an initHeaderView. I build the footer in code rather than inflating a layout: a centered LinearLayout holding a ProgressBar and a TextView, assigned to footerProgress and footerText so changeFooterState can drive them. The id is R.id.load_more_view, which onClick probably uses to recognize footer taps; that needs a check, and the id has to exist in the resources.

I add the footer with isSelectable false, so taps go through the view's own click listener and not onItemClick. Calling the method twice would add two footers, so callers guard with a null check on the list. A test should pin that after the call the footer exists in its init state and that tapping it reaches the load-more listener.